When the audio course screen asks the media service for a lesson's audio address and the answer has an audio entry with no copies, or a body that cannot be parsed, the screen keeps waiting. The latches that the rest of the flow waits on are never released, so the lesson never finishes loading. Such an answer should count as a failed read: the wait ends and the lesson keeps its original video value. Users should not be stuck on a loading screen because of one bad media response.

In fetchVideoPath the response handler parses the body, swaps the lesson's video for the audio address, and then counts down finishLatch and detailLatch. The failure branch counts both latches down too, but it only catches IOException. If the JSON does not parse, or the audio copy list is empty, the code probably throws a runtime exception, such as a Gson parse error or an index out of bounds on the first copy. That exception skips the countdown and escapes the callback, so anything waiting on finishLatch hangs.

The smallest fix is to widen that catch to IOException or RuntimeException. The handling stays the same: print the trace, count down both latches, and leave the lesson's video value untouched. I could add an explicit check for an empty copy list instead, but that would cover only one shape of bad data. A catch that treats every malformed answer like a failed read covers them all, and it keeps one place where the latches are released on failure. A short comment there will say that a body that does not parse, or audio with no copy, keeps the original video value.

The test cannot reach the real media host. So I build the activity with Robolectric, give it a courseDetail whose one lesson has video "v1" and a fresh finishLatch, and find the anonymous Callback class by reflection. I construct it for lesson 0 and feed it a 200 response whose audio copy list is empty. The test pins down two things: finishLatch reaches zero, and the lesson's video is still "v1".